Nothing checks that a freshly installed organic user gets the subscription style chosen by the remote config's time-window rule. Right now only the saved-pick path ("D0") is covered. I want a test where a new user with remote config loaded from the stub server resolves to the "first_start" style, so a regression in new-user style selection is caught.

Today `SplashConfigHelperTest` covers the case where a style pick is already stored: it checks that "D0" stays in `ConfigKeys` storage and that `SubscribePageSource` becomes "sub_config_D0". Nothing covers the path where the style comes from remote config because the install is recent. I want to drive that path end to end. I'll start the stub server with `StubServer.startForApp()`, fetch the config through the existing `loadRemoteConfig("req-1")` helper, and call `SplashConfigHelper().resolveStyleConfig` with an `AFUserInfo` of `AFUserType.ORGANIC`. I could seed the config cache by hand instead, but then the test would skip parsing and would not show that the real fetched config leads to the right style.

The main edge case is the install time. Robolectric's default `firstInstallTime` probably doesn't fall inside the timer window. So I'll set it to `System.currentTimeMillis()` through the shadow package manager's internal mutable `PackageInfo`, which makes the user count as new. The test should assert that the result is a `StyleConfigResult` whose `payload.style.name` is "first_start". Cleanup in `finally` has to stop the server and clear `BaseUrls.PROPERTY`, so later tests don't reach a dead stub. The stub fixture now appears to use the app's own product ids, so `RemoteConfigLoaderTest` needs its expected `sub_id1` changed to "com.dalsaren.worldroid.weeklytrial".